Across the SDK's views, dialogs and fragments, results of findViewById are still explicitly cast to ImageView, TextView, LinearLayout, EditText and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleaner, with no change in behaviour.

Right now ProgressView's constructor inflates yj_view_progress and fetches rootView, progressView and messageView, each with an explicit cast in front of findViewById. The ids are resolved by name through ResourceFinder. findViewById has a generic return type, so the compiler can infer the target from the declared variable or field type, and the casts add nothing. The same pattern runs through LoginDialog, PhoneLoginDialog, RegisterAgreementDialog, BaseWebFragment, ShakeItDialog, FloatView and probably other files, so I'm doing it as one sweep instead of file by file.

Behaviour shouldn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. That's why the comment about the layout needing every id stays accurate as written. I'll only remove casts where the result goes straight into a typed variable or field. Where the value is passed on or chained without a declared type, inference has nothing to go on, so those casts need checking before I touch them. I also need to confirm the compile SDK is new enough to have the generic signature. No new tests are needed beyond a clean build and the existing UI behaving the same.